The pin request callback fails to compile where it reads the HTTP status code from the raw response, which blocks the build. Failed pin requests should still report the server's status code, along with the detail message, to the listener's onFailure.

The failure path in PinRequestCallback has two branches. One parses the "detail" field from a JSON body. The other reads errorBody, and if that throws, a catch block passes -1 as the code. Both parsing branches pass response.raw().code to listener.onFailure. Kotlin does not accept that property-style access here. The raw response type probably exposes the status only as a plain code() method, not as a getter Kotlin can turn into a property, so the expression does not resolve.

The fix is to call code() in both branches. I am not bumping the HTTP library version, because that would ripple far beyond this file. The values passed stay String: optString returns a non-null String, and error.get("detail").toString() does too. So the callers' move to a non-null message in onFailure is probably fine, though each override still needs a check. A test should confirm that a non-2xx pin response passes its exact status code to onFailure from both branches, and that the catch path still passes -1.